The maps job tests, and similar tests elsewhere, wait for hard-coded Spanish text such as "Gasolineras", "(40 opiniones)", weekday names, "Paga con QR" and service-area service names. That ties them to a Spanish device locale. They should pass whatever language the app runs in, so they keep checking behaviour while English strings are added and checked. Server-supplied data like station names can stay literal.

Right now `aroundMeShowsTheNearbyStationsOfTheService` and `aServiceAreaShowsItsHoursServicesRatingAndPayment` call `app.waitForText` with literal Spanish strings. Some of these come from app resources: the fuel-stations menu title, the opinion count, the weekday names in the hours line, the QR payment title, the "gold" bonus label and the list of services. Under an English locale, the waits fail even though the screen is correct. Names like "Estación Castellana" and "Área de servicio La Marina" are fake back-end data, not resources, so they stay literal.

I'll build each expected string from `App.string(R.string...)`. The rating text goes through `String.format` with 40, on the assumption that `rating_opinions` carries a format placeholder and its own brackets; that needs a check. I'll recreate the hours line from `date_monday` and `date_friday` joined by " - ", followed by " : 07:00 - 23:00". The services line uses `String.join(", ", ...)` over the four service strings. Both probably follow how the adapter builds them, so I should confirm the separators there, or the match breaks. The same treatment applies to the history, parking and plans tests. A test that really depends on Spanish rules can pin the locale with `@Config(qualifiers = "es")` instead.